The check for whether a timestamp falls within seven days either side of today gives wrong answers: it compares seconds against milliseconds and reports the opposite of what callers expect. It should report true only for timestamps inside that window. The health-check request also needs to work with constructURI's changed return type.

The range helper builds its bounds with Calendar.getTimeInMillis, so startOf7DaysBefore and endOfDayAfter7Days are in milliseconds. It then compares timestampInSeconds against them directly and returns true when the value is outside the window. The unit mismatch alone makes almost every real timestamp look far in the past. I want the method to mean "inside the range": scale the seconds to milliseconds and make both ends inclusive. Because this inverts what the method returns, every caller that relies on the old "outside" meaning needs a look. I also need to confirm timestampInSeconds is a long, so multiplying by 1000 cannot overflow.

The health-check call builds its address with APIController.constructURI, which now returns a URI-style object rather than a String. Calling toString at the call site, as the detail fragment does, keeps doJSONRequestGET_Async unchanged. Tests should cover the exact start and end boundaries, values just outside each one, and the current time.